The highlight player test taps Save, Download, the privacy icon and the profile list's play button with performClick. It never checks that any of these controls is actually visible on a phone-sized screen. A button that sits off screen, is clipped, or is hidden behind something would still pass. The test should run at a fixed, realistic phone size. It should fail whenever a control it taps is not on screen, so that it shows what a real user could reach. The same should hold for the other UI tests that tap buttons.

Today the highlight play test signs in a user with a highlight, opens ProfileNewAct and finds the first row of the highlights list. It clicks that row's iv_play, then in VideoHighlightsPlayAct clicks tv_save and then view_download in the VhDownloadBsd sheet. After that it clicks iv_privacy_setting. Each click goes straight through performClick. That path ignores layout position, so the test checks wiring but says nothing about whether a user could see or reach the control. The test also has no configured screen size, so the bounds it lays out against are probably whatever default Robolectric picks.

To make visibility mean something, I pin the display with a Config qualifier of w360dp-h740dp, a common phone size. The other UI tests that tap buttons get the same qualifier, so they all share one frame of reference. Before each tap I call assertOnScreen on the view. That helper presumably lives in AppTest, since the other tests use it the same way, but I still need to confirm how it decides "on screen". For tv_save and view_download I put the assertion inside the existing apply block beside the text check, which keeps each step on one line. For the privacy icon I add an apply block that only asserts.

The play button needs extra care. It lives in a RecyclerView row further down the profile, so it can fairly sit below the fold on a 740dp-tall screen. Asserting on it straight away would fail even though a user would just scroll to it. So I first call requestRectangleOnScreen with the view's own bounds and immediate set to true. That makes the scrolling parents bring it into view, the way a user's scroll would. Then I idle, assert, and click. I prefer this to scrolling a specific container by a fixed offset, because it does not depend on which parent scrolls or how far. The privacy-edit test uses the same pattern for its fl_privacy_edit button.

What the test must pin down: each control it taps is on screen at phone size at the moment of the tap, and the existing outcomes still hold. Those outcomes are one download request with the highlight's URL, and the privacy sheet appearing.